The friend-finder intro screen refers to its string resources by bare integers: its title-bar title, the title, subtitle, terms and button text for each terms mode, and the settings, manage and learn-more link labels. Nobody can tell which text a number means. If the resource table is regenerated, the numbers can quietly point at the wrong strings, and tooling cannot check them. I want every string reference in this screen to use a named R.string reference, with exactly the same text shown in every mode as today. The same cleanup is happening across the other screens that use literal string ids.

Right now the fragment passes raw ints to the string APIs. It calls `titleBar.setTitle(2131890759)` when the fragment is resumed, `A1b()` returns true and `configurableCiEnabled` is false. The `termsMode` switch assigns integer literals to `titleRes`, `subtitleRes`, `termsRes` and `buttonTextRes`. The terms-text code calls `getResources().getString(...)` with literals to build the settings, manage-or-delete and learn-more spans. The code works, but its meaning depends entirely on those numbers staying in sync with the generated resource table. A reader can't tell, for example, that modes 1 and 3 share title and subtitle text and differ only in layout.

The cause is simply that the ids were inlined as constants instead of being referenced through `R.string`. The compiler cannot catch a stale id, and lint cannot flag an unused or missing one. So I want each literal replaced by an `R.string` field that resolves to the same value. The field names I have available, such as `R.string.string_7f121247`, are not descriptive, and what they are meant to say is unclear. Their hex suffix does correspond to the existing decimal value; for example, 2131890759 is 0x7f121247. That gives me a mechanical check that each replacement keeps the same id, and it ties the code to the symbol table rather than to a frozen number. Giving the strings real names would be nicer, but renaming resources touches the XML and every locale. That is a separate job; this step is about not depending on the literals.

I am deliberately leaving the layout ids (2132345243, 2132410736, 2132345592) as raw ints in this pass. The same argument applies to them, but the task is scoped to strings, and mixing the two would make the change harder to check. The experiment key 486 and the span flag 33 are not resource ids, so they stay as they are. The comment already explains 33 as `SPAN_EXCLUSIVE_EXCLUSIVE`.

Some details need care. The `termsRes` ternary on `experiments.getBoolean(486, false)` appears in modes 1, 3, 4 and 5, and both branches have to map correctly: 2131890883 becomes `string_7f1212c3` and 2131890884 becomes `string_7f1212c4`. It is easy to swap them. `buttonTextRes` reuses 2131890881 in several modes but uses 2131890906 in modes 4 and 5, so those must become different symbols. The default branch uses a distinct set: 2131890904, 2131890899 and 2131890903 for title, subtitle and terms. The string passed to `formatStrLocaleSafe` still needs the same three tokens, so the terms strings must be the same resources, not look-alikes.

Other places need the same treatment, and I'll do them together: `UserAccountNUXActivity` for its title bar and stay/leave dialogs, `FriendListItemBinder` for the remove-friend confirm dialog, `CreateBookingAppointmentFragment`, `ZeroPreviewSeekBar` and `ProductTagsComponent`. Several of these share ids, such as 2131898029 used as both the title-bar button text and a dialog's negative button. Each occurrence has to get the same symbol. I still need to check that every `R.string` field I reference actually exists in the generated class, because a missing field will fail the build. That failure is the safety net I want, but I should confirm the build passes.

For testing, the strongest check is that every new reference equals the old literal numerically. That can be asserted directly for each field used here. Beyond that, a UI or screenshot test should render the intro in every `termsMode` from 1 to 5 plus the default, with flag 486 both on and off. It should confirm the title, subtitle, terms text with its three link spans, and button label are unchanged. It should also check that the title-bar title still appears when the fragment resumes.